The hand-written serializers in app.model2, starting with EchoTimelineDaySerializer, build their descriptors from kotlinx.serialization's plugin-internal descriptor class. They throw an unknown-field exception that is either imported from the library or, here, from app.model3. The serializers should rely only on the descriptor-building and exception API that library users are meant to use. Behaviour for required fields and for unknown indices should stay the same.

Today EchoTimelineDaySerializer creates a PluginGeneratedSerialDescriptor named "ai.impo.client.EchoTimelineDay" with two elements. It adds "date" and "ids" through addElement with the optional flag set to false. Unknown indices in deserialize end in UnknownFieldException from app.model3. That class lives in another package, so this serializer's error path depends on it, and the descriptor depends on a plugin-internal class. I'll build the descriptor with buildClassSerialDescriptor and declare each element with the descriptor from childSerializers(), so "date" uses c[0] and "ids" uses c[1]. Both elements stay non-optional by default, which keeps the doc comment accurate. I keep the empty trailing apply block so the shape matches the sibling serializers. Since GeneratedSerializer is still used, the file needs a file-level OptIn for InternalSerializationApi.

For the unknown-index branch I throw a plain SerializationException with the message "An unknown field for index $index". Callers catching SerializationException should still catch it, though that depends on what app.model3's class extends, which I need to check. One edge case: calling childSerializers() inside the builder runs while the descriptor is being initialized. It must not refer back to descriptor, or it will see null. Tests should decode valid input, and should check that an unexpected index gives a SerializationException with that message. They should also confirm both elements report isElementOptional false.